Collection helper calls are spread across several helper classes, including ListAccessors and CollectionUtil, and EmptyListHolder is also in use. Callers have to guess which class holds which function. The goal is one consistent home for these wrappers of Kotlin collection functions, so code that calls them reads uniformly.

SectionCompletionListener imports ListAccessors from com.ixvonix.lib. It uses it in one place: it calls toList on groupList, then indexOfFirst, to find the activated group's position before it looks up the view holder in rvGroupIdList. Other callers reach into ListAccessors for first, getOrNull, joinToString, join and toSet. Some also reach into CollectionUtil for collectionSizeOrDefault. These wrappers are being gathered into one com.ixvonix.lib.CollectionUtils that delegates to CollectionsKt. So this file should swap its import and the single call for CollectionUtils.toList. The behaviour stays the same: the method still returns a list, and indexOfFirst still gives -1 when no group matches, which makes findViewHolderForLayoutPosition return null and leaves the existing null check to handle it.

A thin alias class that forwards to the old names is an option, but it would keep two names alive. I'd rather update every caller directly. That means checking the whole project for any remaining imports of ListAccessors, CollectionUtil or EmptyListHolder before those classes go away. In UnlockTaskAction, join becomes joinToString with the same 63 mask. A test should confirm that toList keeps the order of groupList, because the index that comes out depends on it.